The onboarding campaign view model builds its paged campaign stream against a `paging` package. To get there, it picks a factory wrapper itself, checking for a suspending factory with `instanceof`, and it spells out every `PagingConfig` argument, ending with what looks like a default mask. The view models are moving to the androidx Paging library, and this one should move too. It should still load pages of 10 and still cache the stream in the view model scope, so collectors share one stream.

Right now the constructor builds a `PagingConfig` with seven positional arguments: 10, 0, false, 0, 0, 0, 62. The 62 is unclear to me. My guess is that it marks which arguments are left at their defaults. After that the code looks at whether `CampaignPagingSourceFactory` is a `SuspendingSourceFactory`. If it is, the code wraps it in `InvalidatingFactoryWrapper`, and if not in `PagingSourceFactoryWrapper`. It then reads `.flow` off a `Pager` whose arguments come in a different order, and passes that flow to `PagingKt.cachedIn` with `viewModelScope`. None of this should be the caller's job. The androidx `Pager` takes the config, an initial key and a factory function, and it does the wrapping itself.

So I switch the imports to `androidx.paging`. I build the config as `new PagingConfig(10)` and let the library fill the other defaults, which keeps the page size at 10. I build `new Pager<>(config, null, pagingSourceFactory)` and take its `getFlow()`. Caching moves to `CachedPagingDataKt.cachedIn`, still with `ViewModelKt.getViewModelScope(this)`. The extra `Intrinsics` null checks do no harm, so I leave them.

For this to compile, `CampaignPagingSourceFactory` has to be a Kotlin `Function0` that returns a `PagingSource`. It is probably untyped now, like `MainReviewsFetcher` was before it gained generic types, so I still need to check it and likely give it a type. `WithdrawHistoryViewModel` and `ReviewSavedViewModel` already made the same move, and the review mediator is built with the new constructor. A test should check that the flow emits pages of 10 and that two collectors share one load rather than causing a second.